The call-handling code uses misleading type names. Callbacks that report the result of placing, transferring or acting on a call are typed as a microphone-mute listener, though they have nothing to do with muting. Account types are told apart only by a numeric suffix, so it is hard to see which is the engine's live account and which is the saved settings entry. I want these types renamed throughout the call paths so the names say what each thing is. Behaviour must not change, including how an unknown account is reported to the caller.

CallActionTask is a small dispatcher keyed on `kind`. Kind 1 places a call: it takes the manager, account id, destination, user agent and a callback. It looks up `manager.accounts.get(accountId)` and casts the result to `AccountConfig2`. If there is no record, it creates no call and gives the callback code 7 on the main handler. Kind 2 works on two `CallInfo`s with a callback and a follow-up `Action`. Kind 3 takes one `CallInfo`, a callback, an `Action` and a `MutableValue`. In all three the callback is typed `MicMuteListener`. Nothing in these paths mutes a microphone. The same type is the result listener in TransferTask, the `onAction` in CallActionsContent and CallDetailContent, and the `onSubmit` in TransferDialogLambdas. So it is really a general one-argument callback with an unclear name.

I am renaming that interface to `ObjectFunction1`. It matches the existing `ObjectFunction0` already used for `onDismiss`, and it honestly describes a generic one-argument function. The other option is a purpose-built listener type for each caller, such as a transfer-result or call-action listener. But TransferTask both implements the type and takes one, and the UI classes pass the same instances through. Splitting it now would mean new adapters and more churn for no change in behaviour. In the same pass, `AccountConfig2` becomes `EngineAccount` for the objects held in `CallManager.accounts`. `Account2` becomes `AccountSettings` for the entries returned by `Settings.findAccount`, `enabledAccounts` and `findDefaultAccount`. These are the two concepts that the bare "2" suffix blurred.

Because this is only renaming, every cast, field, constructor parameter and implementing class has to move together or the build breaks. That covers the three CallActionTask constructors and the casts inside `run`. It also covers TransferTask's `implements` clause and fields, and CallManager's `applyCodecPriorities`, `createAccountState` and settings-diff loop. The lambda in TransferDialogLambdas that builds a kind-3 task needs the new cast too, as do the UI content classes. Other places that probably construct these tasks or read these types still need a look, so I will search for every reference rather than trust the compiler on casts through `Object` slots. The `first` through `fifth` fields are untyped, so a missed cast would only fail at runtime.

Tests should confirm that behaviour is unchanged. Placing a call with an unknown account id must still create no call and must give the callback code 7 on the main handler. Kinds 2 and 3 must still reach the same objects in the same slots. A blind transfer must still resolve the target through the account settings when the account exists, and use the raw target when it does not.